The confirm fragments for articles, clothing, dormitory and traffic still rely on the separate `StringUtils2` helper class for their empty checks and null-to-empty text. The project wants one shared string utility. These screens should use the common `StringUtils` helpers instead. That removes the duplicate dependency, and their behaviour stays the same: they pick the teacher or student target id, or fall back to the current user, and they show item names as blank rather than null.

In this fragment `StringUtils2` has two jobs. `isEmpty` decides whether `mTeacherId` replaces `getUserId()` as the target on submit, and whether `mStudentId` replaces it when `requestData` loads the list. `nullToEmpty` is used when an item name is bound to `R.id.name`. The only need is to point these same calls at `StringUtils`. I'm keeping the call shapes and the branching as they are rather than rewriting them into inline null/length checks, because the sibling fragments (clothing, dorm, traffic) are being moved over the same way, and a uniform swap keeps them consistent. I should still confirm that `StringUtils` exposes static `isEmpty(String)` and `nullToEmpty(String)` with the same semantics. In particular, I need to know whether `isEmpty` treats only null and "" as empty or also trims whitespace. If the semantics differ, a whitespace-only teacher or student id could pick a different target.

Beyond this file, the import swap has to happen in every user of `StringUtils2`. The traffic fragment also needs its data-class imports and `UserInfo.getInstance()` adjusted, and I'll search the project for other references. A test should pin down that an empty or null `mTeacherId` or `mStudentId` falls back to `getUserId()` while a non-empty one is used as-is. It should also check that a null item name renders as an empty string.